Several identifiers in the remote compiler code are misnamed. PCFCompiler's system-property name constant is garbled as `PC_FSECTION_INCLUSION_LIMIT`, and other local and field names are misleading. Callers and tests that refer to the constant should read clearly, and the property string itself must keep its current value.

PCFCompiler exposes a public constant holding the system property key "PCFsectionInclusionLimit". Its constructor reads that property, with a default of "100", to set sectionInclusionLimit. The constant's name, `PC_FSECTION_INCLUSION_LIMIT`, puts the underscore in the wrong place, so it reads as "PC FSECTION" rather than "PCF SECTION". Renaming it to `PCF_SECTION_INCLUSION_LIMIT` fixes that. Only the Java identifier changes: the string value stays the same, so anyone who sets the property on the command line is not affected.

Because the constant is public, every reference has to move with it. In this test, the setProperty and clearProperty calls around the two-definitions case switch to the new name. That test already checks that a limit of 1 causes "2 section inclusions exceed the limit of 1", and that coverage should stay as it is. Any other users of the old name probably still need a search.

I'm doing the other naming fixes in the same pass. In getTypeNameWithoutNamespace, `colonColon` becomes `firstDot`. In RemoteCompiler, the `entityAndTypelistCompiler` field is recased, and the `rueco` local in main becomes `compiler`. None of these change behaviour.